Joining a group from the group list is wired to a separate join handler instead of the click handling of the tapped list item, and the join's result goes back to a fragment-wide refresh listener rather than to the group entry the user tapped. Tapping an invited group and confirming the join should follow the same path as any other item tap. The result should reach that entry, so the list reflects the join.

Today GroupJoinClickListener keeps a GroupListFragment.JoinHandler as its owner and reaches the activity through owner.fragment.activity. It uses that activity for the CustomProgressDialog, its loading message and the GroupJoinCallback. Its callback is a RefreshableFragment.Listener. Tap handling now lives in GroupListFragment.GroupItemClickListener, whose reference to the fragment is called outer. So I change the owner type to that class and read owner.outer.activity in all three places. I make the callback the GroupItem that was tapped, so the join answer concerns that entry and not a general refresh. Keeping a separate handler would duplicate the tap logic, so I don't. The rest of onClick stays as it is: the token and uid params, and showing the progress dialog only after the callback holds it, so the response handler can always dismiss it.

Whatever builds this listener has to pass the item click listener and the GroupItem, which is probably in GroupListFragment. GroupJoinCallback probably reads listener.callback, so I still need to check how it uses that field. A test should tap an invited item and confirm the join. It should then check that the progress dialog shows and is dismissed on the response, and that the list then shows the entry correctly.